The @-mention member picker screen is written in Kotlin but talks to its two adapters (the member list and the horizontal strip of selected users) through Java-style getter and setter calls such as getUserList(), setSelectUserList(...), isBatchSelected() and setMList(...). This reads out of place next to the surrounding Kotlin and gets in the way of the ongoing cleanup of the chat module's accessor naming. I want the screen to read and write the adapters' state as plain Kotlin properties, with no change to what the user sees. Selection counts, batch mode, search, edit and returned results must all behave exactly as they do now.

Today the activity reaches into its adapters through explicit accessor calls. atSelectedAdapter.getUserList() is used for the size checks that decide the confirm button's text, colour and clickability, for removing a tapped chip, for clearing on cancel, and as the payload for the "extra_im_user" result and the "userList" extra sent to SelectUserEditActivity. On the member adapter it calls setSelectUserList(...), setMList(...), isBatchSelected() and setBatchSelected(true). The logic is sound. The problem is only the form: this is Java calling convention inside a Kotlin class, and the same module is in the middle of renaming accessors, for example IMClient.g becoming IMClient.groupAdapter.

My plan is to switch every one of these to property syntax: userList, selectUserList, isBatchSelected and mList. Kotlin maps a Java getX/setX pair to a property named x. It maps isX/setX to a property named isX. So these forms compile whether the adapters stay in Java or are probably moving to Kotlin with real properties. I need to confirm the adapter classes actually expose these names, and in particular that the member adapter's field really maps to mList rather than something else. I considered leaving the calls alone and only touching the adapters. That would leave the activity broken the moment an adapter becomes a Kotlin class with a var, because a Kotlin property's getter cannot be called as getUserList() from Kotlin. Doing the call sites now removes that coupling.

resetBatchSelect() is not an accessor, so it stays a method call. I am deliberately not touching the hard-coded strings, the colours, or the repeated block that sets up the confirm button. The comments say that rule is repeated wherever the selection changes. Folding it into a helper would be a separate change and would widen the review.

The main edge case is aliasing. adapter.selectUserList = atSelectedAdapter.userList hands over the same list object, exactly as the setter call did. Later remove(user) and clear() on the strip's list are therefore still seen by the member adapter, and I must not introduce a copy here. The same applies to atSelectedAdapter.userList = list after returning from the edit screen. The result extras also depend on the static type of userList. putExtra needs it to stay a serializable list type such as an ArrayList, so if an adapter is converted the property type has to stay the same or the Intent overload changes.

Nothing else in this file needs to move. Other callers of these adapters elsewhere in the project probably need the same treatment. I should check them, along with the group screens that are switching from IMClient.g to IMClient.groupAdapter, so the module compiles as a whole.

A test should pin the behaviour, since the structure is what changes. Entering batch mode should set isBatchSelected and show "确定" in grey. Selecting users should show "确定(n)" with the right count and make the button clickable. Removing the last chip should hide at_selected_rl and grey the button again. Cancel in batch mode should clear both adapters' selection. Confirming should return the same users under "extra_im_user". Search and the initial load should both replace the member adapter's list, and a round-trip through the edit screen should keep the two adapters' selections in sync.